The eligibility local data source interface is internal, so code outside its module cannot implement or depend on it. It also types the device key pair with the old valsavik.crypto DeviceKeyPair. It should be public and take the shared KeyPair type used across the app.

Today EligibilityDataSourceLocal is declared internal. It exposes the analytics context, a mutable eligibilityState, and a flow of that state for observers. Its persistEligibilityData takes a passwords path root and a DeviceKeyPair from valsavik.crypto. Related code is moving to shared types: the authenticated local source and the account Dispatcher now return AccountEntity, and the network layer uses the Dropbox HttpRequestor types. This interface probably needs to line up with that, and it probably has consumers in other modules, so internal visibility gets in the way. I'll drop the internal modifier and switch the import to app.crypto2.KeyPair, keeping the parameter name deviceKeyPair so call sites read the same.

Every implementation of persistEligibilityData and each caller passing a DeviceKeyPair still need a look, since they must now supply a KeyPair. Making the interface public also makes EligibilityState part of its public surface, so that type's visibility needs checking. A test should confirm that an implementation stores the data under the given path root using the KeyPair.